Converting a turnpoint's local time to UTC goes wrong whenever the timezone offset is larger than the local time of day, for example 01:00 at UTC+3. It produces negative hours or minutes instead of the previous day's time, 22:00. Task times near midnight must come out right.

Today UTC_HHMM_from_Turnpoint_Timezone_HHMM computes HH * 60 + MM - Tz_mins. It then derives hours as timemins / 60 taken % 24, and minutes as timemins % 60. In Java both division and remainder keep the sign of a negative dividend. So once Tz_mins exceeds the local minutes of the day, the result goes below zero and the hours or the minutes come out negative. A negative offset carries past 24 hours and the existing % 24 already handles that. Only the early side is broken.

The smallest fix is to add one day, 1440 minutes, when the total is negative, before the hours and minutes are split. I am not switching to Math.floorMod. A single add is enough because real zone offsets are well under a day, so one wrap always returns a value in range. An offset larger than the local time plus a full day would still go wrong, but that is not a real zone. I also extend the comment with the wrap example.

Tests should check that 01:00 with 180 gives 22:00 and that 14:30 with 180 still gives 11:30. They should check that 00:00 with 1 gives 23:59, and that a negative offset such as 23:00 with -180 still wraps to 02:00. A result of exactly 0 must stay 00:00.